The Android audio recorder has several bugs. When a caller reads into a buffer at a nonzero offset, the audio is written to the start of the buffer, and so is the silence that covers the first frames after recording begins. The startup silencing runs only once per recorder, not once per recording session. When the recorder is reinitialized, old or discarded AudioRecord instances are left unreleased, which can hold the microphone. Reads should respect the offset, every recording session should begin with silence, and native recorders should be freed.

The read method takes a buffer, an offset and a size, but it calls audioRecord.read with 0 as the destination position. The silence padding copies pads into buffer at 0 in both of its branches. So any caller that passes a nonzero offset gets its audio, and the zeroed lead-in, written over the wrong bytes. The fix is to pass offset to the read call and to both System.arraycopy calls. The padding arithmetic stays the same: frameBytes * 5 - paddedBytes, and paddedBytes += size in the partial case.

paddedBytes counts how much of the five-frame lead-in has been zeroed. Right now it is never reset when recording starts, so once it reaches frameBytes * 5 a later session is never silenced. I reset it to 0 in the start method, right after recording = true. Setting it there, next to the flag, keeps the padding state tied to the session.

In initRecorder, the retry loop logs "reinit audioRecord!" and loops again while leaving newAudioRecord alive. Each rejected instance keeps native resources until the garbage collector gets to it. I release it right after that log. Later, this.audioRecord is set to null and System.gc() is called, but the previous record is never released. I release it first if it is non-null and update the comment. Releasing it explicitly matters because gc is only a request and may not free the native recorder in time.

Tests should cover three things. A read at a nonzero offset writes only to buffer[offset, offset+size). A second start/read session gets zeroed again. Both discarded and replaced instances have release called on them.